The checkout bonuses section no longer compiles against the current UI kit. The cell components it uses have had their parameters renamed and dropped. The kit's switch change handler now also receives the new checked value. The points row (icon, title with subtitle, apply action, toggle switch) needs to build again and behave exactly as before.

BonusesSection builds the points cell from UI kit pieces. The start icon passes a `getColor` lambda. The subtitled center passes `titlePrefix = null`, `titleTestTag` and `titleBold = true`. The apply action uses `actionText`. The switch uses `isEnabled` and a no-argument `onCheckedChange`. The kit now expects `tint`, `testTagTitle`, `text` and `enabled`, and its switch callback takes a Boolean. Nothing else in this file looks wrong; the call sites just lag behind the kit.

The fix is to rename the arguments. The `titlePrefix` and `titleBold` arguments go away. I assume null is already the kit's default for the prefix. I still need to check that the title stays bold without being passed. For the switch, I declare the lambda parameter and ignore it. The ViewModel flips the state on CheckoutEffect.Points.Switch, so the new value is not needed. This also keeps the effect unchanged. The "PointsApplyValue" and "ApplyPointsSwitch" test tags must stay so UI tests can still find the nodes. Tests should confirm that the apply action sends Points.Apply and that toggling sends Points.Switch once per toggle. Other checkout screens, such as the leave-at-door and address sections, need the same migration.